The composable lambda classes name their callback parameters obj, obj2 and obj3. Because of this, a reader has to trace each cast to learn which argument is the scope, which is the composer and which is the changed bitmask. We want parameter names that say what each argument is, used the same way across these lambda classes, with no change in behaviour. Code that reads clearly is easier to review and maintain.

In SelectionImageContent, f(Object, Object, Object) branches on kind. Case 0 casts the first argument to a visibility scope, the second to the composer, and calls intValue on the third while ignoring the result. The default case casts to a box scope and composer and keeps the third argument as changed. The local variables already have meaningful names, but the parameters are still obj, obj2 and obj3, and that is the only unclear part left. Sibling classes such as ContentItemLambda, AppContentLayout and PackagesSelectorLabel are getting scopeArg, composerArg and changedArg, so I use the same three names here to keep the classes uniform.

This is a rename only. The casts, the e7.j.f receiver checks, the ignored intValue call in case 0, and the skip check in the default case on changed masked with 0x51 together with composer.y() all stay as they are. A test does not need new assertions, but the existing composition behaviour, including the skip versus compose paths, should still build and pass.